The boot receiver relies on a standalone package-checking helper to detect whether the related speed test app ("pl.speedtest.android") is installed. That check should come from the shared network metrics library, so installed-app detection lives in one place and any consumer can reuse it.

On boot, BootCompletedIntentReceiver gets the AlarmManager. It then calls PackageChecker.isPackageInstalled with "pl.speedtest.android" and the PackageManager. If the related app is absent and BackgroundTestSettings.isCrowdTesting is true, it goes on to consider scheduling the crowd-test alarm. If the related app is present, no alarm is set, so the two apps probably don't both run background measurements. The logic is fine, but the helper is in the wrong home. I'm moving isPackageInstalled onto NetworkMetrics so the library exposes it directly, and this receiver calls NetworkMetrics.isPackageInstalled with the same arguments.

The signature stays the same: a package name string and a PackageManager. That keeps the receiver's condition unchanged and limits the edit to the class name. I still need to find every other PackageChecker caller, update its imports, and delete PackageChecker, or leave it delegating, once nothing uses it. A test should pin down that the method returns true for an installed package and false when the PackageManager reports the package as not found.